The "More" search routing passes screen ids around as bare integers and a hand-typed "SEARCH_SCREEN_ID" extra key. EssProfileActivity switches on 1, 4, 37, 2, 5 and 3 with no hint of which profile screen each number means. The sender in MoreFragment and the receivers in EssProfileActivity and SettingFragment have to stay in agreement by hand. A typo in the key, or a renumbered id, silently breaks navigation. The wanted outcome is that these ids and the extra key come from one shared, named definition, with routing behaviour unchanged.

Today EssProfileActivity reads getIntExtra("SEARCH_SCREEN_ID", -1) in onCreateData. Later it switches on searchScreenID. 1 opens the contact-info screen, 4 family, 37 general information, 2 address, 5 certificate and 3 emergency; anything else falls to default. MoreFragment sends ids 1 to 5 under the same literal key. MoreItemActivity forwards the same key to SettingFragment, which switches on 19 to 29. Nothing ties the literals together, so the meaning of each number lives only in the switch cases that handle it.

SearchMoreEntity already owns the search-more items. I will take the key and every id from there: SEARCH_SCREEN_ID, UPDATE_INFO_CONTACT, UPDATE_INFO_FAMILY, GENERAL_INFORMATION, UPDATE_INFO_ADDRESS, UPDATE_INFO_CERTIFICATE and UPDATE_INFO_EMERENCY. The misspelling EMERENCY will be used as the constant is named. I considered a private constant in each activity, but that keeps separate copies that can still drift apart. One shared definition that the sender and all receivers import closes that gap. The constants must be compile-time constants for Java to accept them as case labels. I need to check that their values really are 1, 4, 37, 2, 5 and 3, or the routing changes quietly. The -1 default stays as it is, so a launch without the extra still lands in default.

The other places must move in the same step. MoreFragment, MoreItemActivity and SettingFragment switch to the same constants, and SettingFragment's "TYPE" extra moves to SubstitutePersonListActivity's own named values. A test should start EssProfileActivity with each constant and check that the expected activity is launched. It should also check that a missing extra starts nothing from the switch.